Event cards ask for SMS permissions on whichever screen hosts them, but the user's answer is never passed back to the list, so the card's pending action goes nowhere after the user grants permission. The list should get the result on the main screen's tabs too. Separately, device info should not carry a null manufacturer.

The event cards in the events list request SMS permissions through their hosting activity. Android delivers the answer to that activity's onRequestPermissionsResult, and MainActivity does not override it, so the list adapter never learns the outcome. I want MainActivity to forward the result to the fragment on the current tab, found with adapter.getItem(viewPager.getCurrentItem()). I call super first so that normal fragment dispatch still runs. Forwarding only to the visible tab makes sense because that is the tab whose card just asked. The fragments (EventsFragment, CalendarFragment) then pass the result to their own adapters and guard against a null adapter, since the view may not be built yet. EventsActivity and SearchActivity host the same adapter directly and need the same forwarding.

In the DeviceName callback, info.manufacturer can be null, so I fall back to Build.MANUFACTURER. A test should check that a granted result reaches the current tab's adapter and that a null manufacturer is replaced.